The help screen's view model refers to its lifecycle base class and its argument null check by short, unclear names (`b0`, `k_2.b`). That makes it hard to read and maintain. It should use the real, readable library names so it matches the other view models.

Today `HelpViewModel` extends `androidx.lifecycle.b0`. Its constructor calls `k_2.b(activity, "activity")`, imported from `j.a0.d`, and then stores the activity in a `WeakReference` so a destroyed activity is not kept in memory. Nothing in those names tells a reader that this is the lifecycle `ViewModel` base and a non-null parameter check. I want to extend `ViewModel` and call `Intrinsics.checkParameterIsNotNull(activity, "activity")` in the same spot, before the weak reference is stored. The weak-reference logic stays as it is. I keep the Kotlin `Intrinsics` check rather than switching to some other null check, so this class reads the same as its siblings.

This can't be done alone. `HelpViewModelFactory` implements `c0.b_2`, and its `a(Class<T>)` is bounded on `b0`. It has to become a `ViewModelProvider.Factory` with `create`, bounded on `ViewModel`. The other view models (`ErrorViewModel`, `FragmentTypeViewModel`, `ObservableViewModel`) and helpers such as `OnboardingItem` need the same renaming so everything compiles against one set of names. A test should check two things: constructing with a null activity fails on the "activity" argument, and the factory's `create` returns a `HelpViewModel`.